Dates such as date of birth, deal end dates and checkout slot days are typed as a `Contact` type that is imported from several different packages. Because of this the age check and the profile mapping are confusing and don't line up. Every date field and parameter should use one consistent real calendar-date type, so that age and date logic can be read and checked.

In this composable, `show` takes `dateOfBirth` as a `Contact?`. On `DialogEvent.Confirm` it falls back to an empty `Contact()` and passes that into `AgeVerificationEvent.Confirm`. Around the app, the same concept is imported as `Contact` from `model`, `ez`, `app.contact`, `date`, `datetime`, `user` and `contacts`. The profile mapper builds it through unclear helpers such as `o_2.q(s_2.K(it), "T", "")`. Nothing ties these together. The natural fix is Joda's `LocalDate`, and I use it everywhere instead of picking one of the `Contact` variants. Age is then computed with `Period(birthday, LocalDate())`, and parsing takes `substringBefore("T")`.

The fallback here becomes `LocalDate()`, which is today. That fallback only exists to satisfy the type, since Confirm is enabled only for an adult date. `AgeVerificationEvent.Confirm`, `isAdult` and `formatDate` probably need to accept `LocalDate` too, so I still need to check them. Tests should pin down the parsing of ISO timestamps into a date and the adult boundary.